WebPagesTest and WebServerWithClientAuthTest each carry the same private JDBC code to run SQL statements against the test database. That duplication should go, so database access for tests is set up in one place. Behaviour and the settings properties that are read stay as they are.

Right now the private sql(String...) helper in WebPagesTest opens a connection through DriverManager, using the db_url, db_user and db_password properties from settings. It creates a Statement and executes each string in turn, with try-with-resources closing both. WebServerWithClientAuthTest has a copy of the same block. TestDatabase already builds these settings and opens connections for its own drop logic, so it is the natural home. I'll add a public static execute(Properties, String...) there that throws SQLException. Each test's sql helper then becomes a one-line delegation. I could instead delete sql() and call TestDatabase directly at every call site, but keeping the helper avoids touching all those callers.

With the JDBC calls gone, the java.sql imports for Connection, DriverManager and Statement become unused in both test classes and should go. WebServerWithClientAuthTest still needs Timestamp. The order of execution and the resource closing have to stay the same. The existing tests that seed data through sql() are enough to confirm nothing changed.